In the question-type report, the cell click handler calls the column header text a "filter", though it is just the clicked column's name. The name misleads readers, since the same adapter has real column filtering. Rename it to say what it is, with no change in behavior.

Today onCellClicked looks up the row info from adapter.data.rowsInfo at the clicked row. It then reads the column header with getColumnHeaderItem and casts it to String. It passes both to presenter.onClickQuestionType. The local holding the header is named filter, and the comment above it says the header "gives the filter". That clashes with the adapter, which keeps a real filteredColumns state. Someone reading the click path could wrongly think a filter is being applied. So I rename the local to columnName and reword the comment to match. The cast stays as it is, so a header that isn't a String still throws. The comment should keep saying so.

This is a readability change only, and it is part of a wider naming cleanup. In the adapter, the data setter's parameter becomes value, and a redundant String cast goes away. The presenter's onClickQuestionType parameter probably deserves the same name; I still need to check it. No new test is needed. Existing tests of the cell click should still pass the header text through to the presenter unchanged.